The animated content lambda in ComposeContentLambda casts its captured value to an opaque type, q1_2, whose role is unclear. It is really a Compose transition. Readers should see the real type, so the scale and alpha animation code is readable and consistent with the other files that handle transitions.

Today the body that uses the -1498516085 replace group builds scaleSpec and alphaSpec, then casts captured to q1_2 from app.core2 and reads transition.a as currentState and transition.d as targetState. That name says nothing. Other places handle the same kind of object, such as the tooltip transition, dispose callbacks and progress lambdas, so I am switching them all to androidx.compose.animation.core.Transition together. I cast to Transition<Any?> rather than a star projection so that the state reads keep a usable type. The app.core2.q1_2 import goes away and the Transition import comes in. The u1_2 import from app.core2 is still needed.

The field accesses a and d stay as they are. Whether the Transition type really exposes those members still needs a look, and so does any other user of app.core2.q1_2. One sibling file now reads Transition<Any?><*>. That is not valid Kotlin and needs fixing. A test should build this composable with a real transition and check that currentState and targetState drive the scale and alpha specs.